The single-image gallery page does not work as written. The view field has no layout id to bind to, and the code calls methods with unclear one-letter names where it should read its arguments, get its hosting activity and set Picasso options. Each image page should show its picture with the loading placeholder, skip the memory cache, and open the full-screen viewer with the same image when tapped. The gallery pager fragment has the same problem and needs the same treatment.

Right now ImageGalleryFragment has a bare @BindView on ivGallery with no id, so ButterKnife has nothing to bind. In newInstance, the arguments bundle is handed over through g(bundle). In onCreateView it is read back through g(), and k() stands in for the context in the Picasso call, in the Intent and for startActivity. The Picasso chain calls a(R.drawable.loading_page) and a(o.NO_CACHE), and o is imported from the Picasso package. None of these names are clear Fragment or Picasso API.

I am mapping each call to the standard API it clearly means. The field becomes @BindView(R.id.ivGallery). g(bundle) becomes setArguments and g() becomes getArguments. k() becomes getActivity. The two a(...) calls become placeholder(R.drawable.loading_page) and memoryPolicy(MemoryPolicy.NO_CACHE), with MemoryPolicy imported in place of o. Keeping the key "image_item" matches what newInstance stores, and keeping "imageRes" matches what FullScreenViewActivity probably reads; that still needs a look. GalleryPagerFragment needs the same fixes: ids on its five bound views, setArguments/getArguments, getActivity, and its overrides renamed to onCreate and onDestroyView so they actually override.

The null-image branch stays as it is: no load and no click listener. The listener captures image, so it has to stay effectively final. A Robolectric test should host the fragment with an image in its arguments, tap ivGallery, and check that the next started intent targets FullScreenViewActivity and carries that image under "imageRes". A second test should check that arguments without an image leave the view without a click listener.